Two spots in SendToTradeskSoap are cluttered. The batch-send loop catches a fully qualified java.lang.Exception. The file-to-Base64 helper wraps its read in a try/catch that only rethrows the same IOException. Tidy both so the code reads plainly, with no change in behaviour.

In the send loop, the catch spells out java.lang.Exception, but java.lang is imported implicitly, so plain Exception names the same type. The authentication check on e.getMessage() and the dropping of the caller are untouched. In the encoding helper, the read into fileContent sits inside try { ... } catch(IOException io) { throw io; }, which adds nothing: the method already propagates IOException, so letting inStream.read throw directly is equivalent. The separate encoder local can become a direct Base64.getEncoder().encodeToString call.

I'm deliberately keeping the existing semantics. The comments about a single read possibly under-filling the buffer, and about the int cast on theFile.length(), stay as they are. Looping until full or switching to a different read API would be a behaviour change outside this tidy-up. A test should confirm that the encoded output for a small file is unchanged. It should also confirm that an IOException from the stream still reaches the caller, and that a failure whose message contains "thentication" still aborts the batch.